When a swipe menu is still animating open or closed and the user touches the row again, the running animation keeps moving the content while the finger drags. The row jumps or fights the finger. A new touch should take over immediately from wherever the content currently sits.

In EasySwipeMenuLayout, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by recording downX and lastX. The intercept path also resets dragging. Neither one touches the scroller. If a settle animation started by an earlier release is still running, computeScroll probably keeps applying the scroller's positions. The new drag's scrollBy deltas then get mixed with the animation's absolute targets. That produces the jitter, and the row can end up snapping toward the old target after the finger lifts.

The fix is to call scroller.forceFinished(true) at the very start of ACTION_DOWN in both handlers. A down may arrive through either path, since a child might not consume it. Using forceFinished instead of abortAnimation leaves the content at its current scroll position rather than jumping to the final one, so the drag starts from what the user sees. Calling it twice when both handlers run is harmless.

A test should start a close animation, send ACTION_DOWN mid-flight, and check two things:
- The scroller reports finished.
- The scroll position stays where it was at the moment of the touch.